The three per-seat voice flags on Lemon, selfSound, rightSound and leftSound, read as though they switch sound on or off. They actually choose between the male and female voice. The doc comment on setOption repeats this misreading. Each flag should be named and documented for what it does, so that readers of the badge drawing, sound playback and settings code stop mixing it up with soundOn.

Each of these booleans picks a voice gender. In TableRenderer, when one is true the male landlord or peasant badge is drawn, and when false the female one (nvdiBitmap). PanelView calls playManSound or playWomanSound based on them. The preferences screen sets them to false for "女声" and true for "男声". Yet the setOption Javadoc in PrivacyDialogHandler says a value of 0 "turns the voice on", and the comment near the prefs load says only the player's own voice "is on". The real on/off switch is soundOn, which sits right beside these flags. The names and comments together invite the wrong reading. I will rename the fields to selfMaleVoice, rightMaleVoice and leftMaleVoice, and rewrite both comments to say male versus female.

The alternative is to keep the names and only fix the comments. I'm not doing that, because the misleading name shows up at every use site, and those sites far outnumber the comments. Since these are public fields, every reader has to change together. That means TableRenderer (the per-player badge lookup and player 0's badge), PanelView's playback calls, the preference listeners, setOption and SettingsTest. This is a pure rename with no change in behaviour, so the existing test assertions on self and right keep their expected values. They only need the new field names, and they still pin down that the settings persist across restarts.